When a wallpaper image fails to load, for example during sharing from the detail screen, the next action the user tries should still work. Once the loading indicator disappears after the failure and the image becomes available again, tapping share a second time should open the chooser. The user should not need to leave and reopen the screen.

The detail screen opens on a photo, and the share action loads the image while the view with id loading_view is visible. I need a test that covers the failure path. It deletes photos/green.png from the served folder, opens item 1, taps item_share, and waits until loading_view is GONE. Then it writes the file back, taps share again, and expects a started activity, the chooser, to be pending. If the failed load leaves some busy state behind, the second tap does nothing and the wait times out. This test fixes the behaviour in place. The production side still needs a look to confirm that a failure clears whatever guards the next action.

Sharing goes through FileProvider. FileProvider caches its path strategies in a static sCache, so a later test would resolve against an earlier test's files folder. That can make the chooser fail for reasons unrelated to the failure path. So in AppTestSupport's teardown I clear that map by reflection, next to the existing resets of the database and the AdManager instance. That keeps each test independent.